In the "your sales" company wizard step, the code that leaves the step after a successful save is written out twice: once for the no-changes path and once after the last work-data update. The exit-or-next choice should live in one place, so the two paths can't drift apart when the wizard's navigation changes. Behaviour must stay the same.

The presenter saves in one of two ways. If toSave is empty, it calls super.onSuccess and then either exitWizard() or nextWizard with WizardCompanyYourSalesFragment's simple name, depending on hasExit. Otherwise it chains updateWokData over the DTO array, and when index + 1 reaches dataDTOs.length, the last callback runs the same if/else after super.onSuccess. Two copies of one branch mean any tweak to navigation, such as a different target tag, has to be made twice. I'll pull it into a small private method that takes hasExit and call it from both spots. I'm not moving super.onSuccess into it, because each callback invokes its own superclass handler with a different argument (data versus string).

Ordering must stay as it is: super.onSuccess first, navigation second. The method must also be reached only on the final item, so the "base success runs only once" guarantee holds. A test should check both paths. With an empty save set and with several DTOs, the presenter should call exitWizard when hasExit is true and nextWizard with the fragment's simple name when it is false. In both cases that should happen exactly once, after the base success handling.